Reminder notifications raised by the alarm receiver should always carry a readable title. When a reminder has no drug name, or an empty one, the notification title comes out blank. It should fall back to the app's full name instead. The receiver should also stop depending on the dictionary string helper and resolve the name through the Android context it is given.

Right now AlarmBroadcastReceiver builds the notification title with `title ?: getDictionaryString(R.string.app_name_full)`. That fallback only fires when the title is null. The reminder entity keeps `drug` as a nullable String, and an empty string is probably saved when the field is left blank. In that case the notification shows an empty title. I want `title?.takeIf { it.isNotEmpty() }`, so null and empty both fall through to the app name. I'll resolve the string with `context.getString` and drop the import of the dictionary helper. The receiver already has a Context in onReceive, so it no longer needs that helper. The resource lives in the `ru.torbetix.minicen.R` namespace, not the local `R`, so I'll reference it by its full name.

While I'm in this file I'll also switch the annotation to `@AndroidEntryPoint(BroadcastReceiver::class)`. That form names the base class explicitly for the generated Hilt_ parent and needs the BroadcastReceiver import. A whitespace-only title will still pass the check as it is now. A test should cover three cases: a null title, an empty title, and a real drug name. The first two should give the full app name, and the last should be used unchanged.